In the volume quiz ("Bigger and Lighter"), a correct answer plays its sound and clears the answer field, but the next question never comes. A child who answers right is left on the same question, so a round cannot reach its end, its final mark or its saved score. I want a right answer to move on to the next question after the clap, just as a wrong answer moves on once its correction is closed. I also want tests showing that a full ten-question round with one right answer ends with a mark of 1 and a saved "1 / 10" score. Those tests should cover volume and the other picture and yes/no quizzes: mass, patterns, coin counting, and adding and subtracting with pictures.

Right now the correct-answer branch of volume's submit handler plays the clap and sets answerField to null. The comment says this is so a quick second tap on submit fails the empty check instead of scoring again. Nothing in that branch calls setUpQuestion, though, so the question stays on screen. The wrong-answer branch plays R.raw.wrong and shows a correction dialog. A round can only finish if every question advances, so one right answer stalls volume for good. The fix is to post setUpQuestion on a Handler with a 2500 ms delay, so the clap can play before the screen changes. I keep the field clearing as it is, so the double-tap guard still holds while the next question is pending. The other quiz fragments probably already advance this way, but I still need to check each of them rather than assume.

A volume-only check would not catch the same gap anywhere else, so I want a test per screen that plays a whole round. The pattern is the same each time. Answer the first question correctly, then answer the other nine wrong and close each correction with its positive button. Then read the final mark and the last score saved under "ecdamaths". This exercises both branches, the question counter, the mark dialog and the stored record in one pass. Because every screen follows the same pattern, I'll share one round loop across them. It takes a supplier for the current correct answer, the answer values, the option views that enter those values, and the submit button.

The supplier has to be read fresh on every question, because randomNumber changes each time. The sources differ by screen. For mass, massans1 is read through the class, and the fragment is placed in content_frame with a fragment transaction. Volume, patterns, coins, adding and subtracting are opened by name through the driver, and their answer arrays are read from the current screen instance. The test lowercases the answer and looks it up among the values to find the right option. A wrong answer is the next option, wrapping around the list. For yes/no that means the other image view, imageView15 or imageView31. For the digit quizzes it is the next digit button. The button for 6 is imageButton19, which breaks the naming pattern, so I have to map it carefully. Adding and subtracting only go up to 5, so there I pass just the first five digit buttons and the wrap stays within 1 to 5.

Timing is one edge case. After each submit the test advances three seconds, which covers the 2500 ms delay on volume. Only after that does it press the positive button on the latest AlertDialog and idle the looper. If an answer string were missing from the values, indexOf would give -1. The first question would then click outside the options, so a mismatch fails loudly instead of scoring quietly.

The assertions should pin two things. The mark dialog's mark_result text should read "1". The stored score should be the topic title joined to "1 / 10", for example "Light and Heavy|1 / 10" or "Count coins -up to 9|1 / 10". Those titles are what the screens should write, so the tests also guard them.

Beyond volume, I don't plan production changes unless a screen fails its round. If one does, it likely needs the same advance after a right answer, and the fix belongs in that screen, not in the test.